The EditText helper in app.media is named afterTextChanged, even though it registers a watcher that fires from onTextChanged. Another module has its own addAfterTextChangedListener, so call sites import one or the other. One clearly named helper should serve every screen, and setAccentColor should say that it applies a color filter.

Today, EditText.afterTextChanged in app.media adds a TextWatcher. Its afterTextChanged override does nothing, and the callback runs from onTextChanged. So the name matches the TextWatcher method it sits beside but not what the helper does, and its own parameter has the same name too. Separately, one screen imports addAfterTextChangedListener from app.common.view.extensions, so the project has two helpers for the same job. I am renaming the app.media one to addAfterTextChangedListener and pointing both screens at it. The other choice, keeping the old name and moving that screen over to it, would keep the misleading name. For the same reason, ImageView.setAccentColor becomes setAccentColorFilter, because it calls setColorFilter with watermelon or brownish grey.

I am not touching either function body. The doc note that a null text arrives as "null" should stay accurate. Every caller needs updating. That includes RegisterVasActivity's et_mobile and et_code handlers, the screen that used the other import, and probably more callers of setAccentColor. After that I still need to check whether the helper in app.common.view.extensions has any users left before deciding what to do with it. The build compiling is the main check. A small instrumented test could pin down that typing into an EditText passes the full current text to the callback.